The view-binding code in HistoryFeedFragment and several other screens and dialogs still casts the result of every findViewById call explicitly, and the fragment also casts freshly created Observer<Boolean> instances to their own type. These casts add nothing: findViewById is generic and infers the target type, and an anonymous Observer<Boolean> already has that type. They clutter the code and set off lint and IDE "redundant cast" warnings. The wanted outcome is the same behaviour with the noise gone, applied consistently across the project.

In initViews the fragment looks up the old top banner button, the feed ad view, the history icon and text, the parent ConstraintLayout, the frame container and the history record layout. Each lookup is wrapped in a cast to the field or local type. Further down, both branches that lazily build the Boolean observer cast a new anonymous Observer<Boolean> to Observer<Boolean>. None of these casts changes the type, so none changes behaviour. findViewById on the AndroidX-era base classes has a generic return type that the compiler infers from the assignment target, and the observer casts are identity casts.

I plan to delete the casts and leave the calls and assignments as they are. I choose this over adding local helper methods or moving to view binding, because those would touch layouts and lifecycle code for no gain here. I should confirm that BaseFragment's findViewById really is generic, since it is a custom method on the fragment and not the platform one. If it returned View, the code would stop compiling. The same goes for the activity and dialog classes that get the same cleanup. One spot needs care: a bare findViewById whose result has a method called on it directly and is not assigned would lose its inference target. Every site here assigns to a typed field or local, so that case does not come up. The constraintSet.clone(parentLayout) call still receives a ConstraintLayout. The observer's lifecycle handling and the branch logic stay untouched.

No new test is needed. The real check is that the project compiles and the existing screens inflate without ClassCastException, the same as before. The types at runtime are identical, so a smoke launch of the home and AI feed screens is enough.